The watches panel does not work as a whole. Its selection listener, its popup-menu call and the way it clears a row's value tree no longer match the tree and row classes it uses. Each row should keep an expression, show its value tree and offer the context menu. When the session is reset, an idle row's tree should go back to an empty root.

Right now PairedRowPanel builds a RowSelectionListener and calls MenuHelper.show to open its popup. When it resets rows it calls setModel on the tree of each row that skips the setActive branch, with an ItemModel built from two DataSource casts of null. The row class, ToggleController, gives each NonScrollingTree the panel's shared model and then calls setRootItem(new ItemModel(null, null, true, false)) when the last row's expression is cleared. So the reset loop should clear idle rows the same way. Probably setModel here would swap out the shared tree model rather than just clear the root.

I'll switch the listener to TreeSelectionSync. I'll change the menu call to MenuHelper.showMenu and write the reset as setRootItem with plain nulls. The casts should probably be unneeded once the constructor takes a SliderModel. The branch that calls setActive(controller, true) stays as it is, and that method only evaluates when the expression is non-empty. A test should check that after a reset, empty rows show an empty root while other rows re-evaluate. It should also check that right-clicking a row still opens the value menu for the selected node.